The brand wall pages each name their "refresh credit" and "tab now seen" hooks differently (refreshUserCredit/markAsSeen here, loadUserCredit/onBecomeVisible in the second wall). The consultation screen needs to drive every page through one common contract: "your tab was selected" and "a gift was received".

Right now CallingBrandWallFragment overrides refreshUserCredit, which fetches the balance unless the user is signed out or the call is free, and markAsSeen, which logs and sets seen to true. CallingBrandWallFragment2 does the same work under loadUserCredit and onBecomeVisible. Because of that, the consultation screen cannot call one pair of methods on any page. The new BaseConsultationFragment names the events the screen actually reports: onTabSelected and onGiftReceived. I name the hooks after the event, not the action, so each page decides what to do. A gift of free minutes makes the shown credit stale, so a credit refresh is the natural response.

I rename the overrides and leave their bodies alone. That means the userId == null / freeCall early return and the seen flag behave exactly as before. The setup path that calls refreshUserCredit right after initCreditState has to call onGiftReceived instead. The name reads a little oddly there, but the behaviour stays the same. Callers in the consultation screen probably still use the old names and need updating. A test should check that selecting a tab sets the page as seen and that a gift triggers one credit fetch for a signed-in, non-free user.